The statement page's running balance is summed as a Double, so after a series of transactions it can drift. Something like 10.1 can show as 10.099999999999998. Separately, the header crashes whenever the statement comes back without an opening or ending balance. I want each row's balance to be exact and still displayed in its short decimal form. I also want the header to survive missing balances so users can view any statement.

Right now the mapper starts `sum` at `item.openingBalance ?: 0.0` as a Double. It then adds or subtracts `it.money.amount.toDouble()` for each transaction: RECEIVE raises it and fills credit, and everything else lowers it and fills debit. Repeated Double arithmetic accumulates binary rounding error, and converting the result through `toString().toBigDecimal()` only preserves that error in readable form. I'll keep `sum` as a BigDecimal instead. I'll convert each amount via its string rather than `BigDecimal(double)`, which would pull in the exact binary expansion. The opening balance is still a Double, and `toBigDecimal()` on a Double probably goes through its string form as well. To keep the existing output style, the row balance is formed with `sum.toDouble().toString().toBigDecimal()`, so 10.5 stays 10.5 and never 10.50 or a long expansion. That does mean extreme magnitudes lose precision again at the display step, which I accept for consistency with the current text. The comment describing the string conversion needs updating to match.

The header uses `item.openingBalance!!` and `item.endingBalance!!`, which throw on null. Opening can fall back to 0.0, matching where the running sum starts. Ending can fall back to `sum.toDouble()`, the computed closing balance, since `sum` is in scope there. Tests should cover a sequence like 0.1 + 0.2 producing a balance of 0.3, that RECEIVE and non-RECEIVE move the balance in opposite directions, and that null opening or ending balances yield 0.0 and the computed sum rather than a crash.